On someone else's profile, tapping the posts, comments or liked-articles counters opens the articles list for the logged-in user, not for the person being viewed. The three lists should open for the profile actually on screen, so that viewers see that person's content.

The click listeners on postLayout, commentLayout and likeArticleLayout in ProfileMainPresenterImpl all call TabNavigator.showProfileArticles with String.valueOf(MootLogin.getUserId()). That is always the signed-in user's id, whatever profile is open. Only the second argument, !isOtherUser, changes between viewing oneself and viewing someone else. So on another person's profile the list opens in the other-user mode but loads my own posts, comments or likes. The presenter already keeps targetUserId for the profile being shown, so the fix is to pass targetUserId in all three places and keep the tab types WRITE, COMMENT and LIKE as they are.

On my own profile, targetUserId probably equals the logged-in id, so nothing should change there. I should confirm that targetUserId is set before these listeners can fire and is never a default such as 0 when the profile is your own. A test should check that tapping each counter on another user's profile passes that user's id with the flag false, and on one's own profile passes one's own id with the flag true.